In the category picker of the trade-creation screen, the adapter is still called sortFilterOption and the picked value sortBy, names left over from a sort/filter dialog. This misleads anyone reading or changing the code. The names should say what they hold, with no change to behaviour.

When createCategory is tapped, the handler builds an ArrayAdapter called sortFilterOption. It fills it with a sorted copy of AppConstants.TRADE_CATEGORIES and passes it to the AlertDialog builder. In onClick it reads the item into a String named sortBy, sets category to that text, and dismisses the dialog. Nothing here filters, and the only sorting is of the category list itself. The names look copied from another dialog, and they suggest a different purpose. I rename the adapter to categoryOptions. I also drop the temporary sortBy, since getItem on an ArrayAdapter<String> already returns a String, so the cast adds nothing either.

This is only a rename and a dropped temporary inside one local scope. The adapter stays final, because the anonymous listener still reads it. The sorted copy still protects the shared constant array from being reordered. The same kind of leftover naming probably exists elsewhere, for example in the login institution picker, and should be checked. A test would pick a given index and check that category shows that sorted entry.